BlackAreaOverlayBaseBinding can only be constructed and bound to an existing view. There is no simple static way for callers to inflate its layout together with its binding in one step, the way other generated binding classes allow. Callers should be able to inflate it from a LayoutInflater, optionally attaching it to a parent.

Right now BlackAreaOverlayBaseBinding, an abstract ViewDataBinding subclass, only has a constructor. That constructor takes the root view plus the four area views (topArea, bottomArea, leftArea, rightArea). A caller wanting this overlay has to inflate the layout and create the binding separately. PreviewBlackAreaBinding needs the same addition, so the fix is a shared pattern rather than a one-off.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.preview_animation_black_area and DataBindingUtil.getDefaultComponent(). I'm not hand-rolling inflation with LayoutInflater.inflate plus a constructor call, because inflateInternal keeps binding creation in the data-binding mapper, which is the usual convention. The new call needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I should confirm that preview_animation_black_area is really this binding's layout and that the mapper maps it to a concrete subclass. A test should inflate with a null root and attachToRoot false and check that it returns a non-null binding with all four area views populated.